In the driver's order list, if I pick "已支付" in the filter screen and later reopen the filter to search by goods description, "已支付" still shows as selected. The next query, though, drops the paid status. What the filter screen shows and what it sends should agree.

Reopening the filter screen after a status pick shows the old status name, because the displayed name is kept between openings. The status value that gets sent probably comes only from the launching intent, so a second search sends the description without the paid status. The dispatch-side select activity fixes this the same way, by remembering the last picked status beside its static display name and restoring it on create whenever that name still shows. I expect the driver's select screen needs the same treatment. I'll look at it before copying the pattern there, so that the shown label and the sent value come from one place.

The test opens the filter after "已支付" is already showing, types "5500大卡" into the description field and confirms. It then checks that a call to driver/delivery.list carried "5500大卡 hasPaid". To record that, the shared test base swaps its fromRow recorder for a general asked(path, keys...) helper that joins the values of the requested keys with spaces. The other tests that used fromRows move to it and compare string rows instead of integers.